On the Dragon Tiger analysis screen, tapping the four range buttons (textPos1 to textPos4) or the coach-mark overlay does nothing. The period buttons never highlight and never reload the analysis, and the coach mark cannot be dismissed. The same dead-tap problem shows up on other screens, such as the agreement, login and result pages. Each of these controls should respond to a tap again, so users can switch ranges and get past the coach mark.

Each click handler in this activity carries a bare @OnClick annotation with no view id. Butter Knife binds a listener only to the ids listed in the annotation, so an empty list means nothing is bound. clickData10, clickData25, clickData50, clickData100 and onCoachMarkClick are never called. Their bodies look fine: each sets the selected button to R.color.button and the others to R.color.button_high, then calls loadAnalysis(), and the coach-mark handler hides coachMark. The fix is to give each annotation its id: textPos1 through textPos4 in order, and R.id.coachMark for the overlay. I could instead wire setOnClickListener by hand, since the class implements View's listener interface. But the annotation style is what the rest of the project uses, and other activities need the same id fix, so I'll stay consistent.

The mapping has to match what the handler bodies already assume. The handler that highlights textPos1 must be bound to textPos1, and so on for the others. If the order slips, the wrong button turns active. I also need to check that every id exists in the inflated layout, because Butter Knife fails at bind time if a required view is missing. A Robolectric test should tap each textPos view and check two things: loadAnalysis runs with the value for that button, and only that button gets the selected colour. It should also tap coachMark and check that it becomes GONE.